In the locale picker list, a country row can show the wrong flag when the same title appears in more than one locale entry, because the last match wins instead of the first. Also, rows recycled from a language option can lose their flag. Both should render correctly.

In getView, a Section row looks up its flag by scanning the locale entries. When currentList contains the title, it sets loc to i + 1 and breaks, but that break only exits the inner loop. isLocFound stays false, so the outer loop keeps going, and any later entry with the same title overwrites loc. The fix is to set isLocFound = true before the break, so the first matching entry decides the frame passed to flagLoader.getFrame. The outer loop probably already checks that flag.

The second bug is about view recycling. The Option branch sets flagImage to GONE, and the Section branch never sets it back. A row that once showed an Option therefore keeps a hidden flag after it is reused for a country. Setting the image to VISIBLE right after setImageBitmap fixes this in the adapter itself, with no need to stop recycling.

A test should check two things. A title listed in two entries should get the first entry's frame. Scrolling the list so that Option rows are reused for Section rows should leave the flag visible.